The search screen fragment, like several activities and adapters around it, uses throwaway local and parameter names that hide what the values are. Examples are `b` and `f` for show/hide flags, `i` for a clicked view id, and `appStyle`/`newAppStyle` for what is really the status bar height and the resulting top padding. The names should say what the values mean, so readers and reviewers don't have to trace each use. Behaviour must stay exactly the same.

In the search fragment, `showLoading(boolean f)` and `showError(boolean b)` take a flag that decides whether the lazily inflated ViewStub view is made visible. `setHidden(boolean b)` stores its argument into the `hidden` field. The child-click callback stores `view.getId()` in `i` and compares it with `R.id.recent_search_delete`. The padding code is the most misleading. It reads `getStatusBarHeight()` into `appStyle`, then derives `newAppStyle` as 0 when `getThemeType() == 2` and otherwise the status bar height, and passes that as the top padding of `searchLayout`. None of these names describe the value, and "appStyle" points at the wrong concept entirely.

I'll rename the flags to `show`, the setter argument to `hidden`, the id local to `viewId`, and the padding pair to `statusBarHeight` and `topPadding`. In `setHidden`, the new parameter shadows the field, so the `this.hidden = hidden` form is required. The body already uses `this.`, so that holds. I'm keeping the ternary and the existing structure rather than reworking the logic, because the aim is readability only and a smaller edit is easier to verify.

The same pattern appears in the trending, episode, guide, artist and adapter classes, so I'll apply the same vocabulary there. That means `show` for visibility flags, `viewId` for click ids, and `topPadding` for insets, so the codebase reads consistently. The renames are all locals or parameters, so no callers change. The only check needed is that nothing else in each scope already uses the new name. There is no new behaviour for a test to pin down. Existing tests and a compile are enough, plus a quick manual check that loading, error, and padding still behave the same on theme type 2 and on other themes.